Two morph key bindings misbehave. Pressing "previous morph" when no morph is active, or when the current morph is not in the list, should wrap to the last entry. Today it lands one short: with four morphs it picks the third. The same is true for cycling player morphs while sneaking. Separately, when a player morph is active, the toggle key treats the player as a mob morph. That happens because the current morph type is also set. The toggle should treat the active player morph as the thing being toggled, so the feedback reflects what the user actually sees.

The navigation code looks up the current mob morph with morphs.indexOf. It uses -1 when no morph is set or when the morph is not in the list. Next then computes (currentIndex + 1) % n, which gives 0, and that is fine. Prev computes (currentIndex - 1 + n) % n. From -1 that gives n - 2, not the last index. The existing comment even admits that n = 4 gives index 2. For n = 1 it happens to give 0 only because -2 % 1 is 0 in Java. The player-morph cycling has the same formula on currentPlayerIndex, and its comment says prev starts at (-2 + n) % n. In both cases, backing up from "nothing selected" should mean the final entry, mirroring next starting at the first.

I'd rather special-case a negative index than switch to Math.floorMod. floorMod(-2, n) still yields n - 2, so the real issue is treating "none" as position -1 at all. A plain check, currentIndex < 0 ? n - 1 : the existing formula, keeps the ordinary wrap unchanged and makes the intent obvious. For n = 1 it gives 0, the same as before. The empty case is already guarded by the !morphs.isEmpty() check around the mob block. I should confirm the player block has an equivalent guard before indexing. Both stale comments need rewording to say prev goes to the last index.

The toggle handler reads both cap.getCurrentMorph() and cap.getCurrentPlayerMorph(), and its comment says a mob morph wins when both are set. Yet when a player morph is active, the current morph is the player entity type. So the mob branch fires, resolves a resource location for the player type, and picks its message as if a mob morph were active. The fix is to take the mob branch only when currentPlayer is null, which lets the player-morph path handle that state. I still need to check that the player path then produces the right message and toggle request, and whether other code that ranks mob over player morph needs the same adjustment.

Tests should pin down several things. Prev with no current morph selects index n - 1 for several list sizes, including 1. Prev from a morph not in the list also selects the last one. Prev from a valid index still steps back by one with wraparound, and next is unchanged. The same cases apply to player-morph prev while sneaking. For toggling, a state with both a player morph and the player entity type set must go down the player-morph path.